The size this embedded text object reports for its text comes from the layout's overall bounds rather than from the text itself. Callers that size or fit text boxes around it therefore get the wrong dimensions. The reported width and height should match the measured text, in every path that computes sizes, including the editor type 24 adjustment.

Today the size methods rebuild the layout with rebuildChildren(true) and then fill sizes[0] and sizes[1] from textLayout.getBoundWidth() and getBoundHeight(). This happens in both branches of one method and again in the later method that subtracts wAdd and hAdd for text boxes. The bounds are probably the layout box, which may include padding, insets or a fixed frame, so they do not track the text's real extent. That would explain why auto-sized text boxes come out wrong. The layout appears to expose the text's own measured extent through getTextWidth() and getTextHeight(), and those are the values callers want.

I am swapping the bound getters for the text getters at all three sites and leaving the rest alone. That keeps the document setup and rebuild order unchanged, and it keeps the type 24 shrink by 1 along the text axis, which is still applied afterward. Adding a correction to the bound values instead would duplicate what the layout already computes. Those getters may need to be added or updated in the layout class, and I still need to check that. A test should lay out known text in a box with padding and assert that the reported sizes equal the text extent, not the bounds. It should cover both branches and the type 24 adjustment in both directions.